HistoryViewModel.getPoints takes a parameter named userID, but the value it carries is a kid's id, which goes straight into setKidId on the points request. Callers can mistake it for the logged-in user's id. The parameter should be named for what it holds. Behaviour must not change.

Right now getPoints(cursor, userID, start, end) posts the loading flag and builds a Services.PointsRequest with setKidId(userID), the cursor, Constants.PAGE_MAX_HISTORY as the page size and a "$start-$end" filter. The name userID is misleading. The request field is a kid id, so a caller could reasonably pass the logged-in parent's id and get the wrong history. I'm renaming the parameter to kidId so the signature matches the field it fills. This fits the wider rename pass, where single-letter and vague names such as t in TaskObj's constructor become descriptive ones. I'm not wrapping the id in a type, since that would reach into every call site for no functional gain.

The rename is internal to the function except for callers that pass the argument by name. Positional callers don't change. Any caller using a named argument, userID = ..., would break, so I still need to search for those. No behaviour changes. The request is identical, and so are the loading flag handling and cursor paging. A test would only need to confirm that the id passed in still ends up as kidId on the request.